A client environment currently offers only the repository it wraps. Operations that read stored file versions (index, HEAD, commits) or walk commit history must each set up their own object access. The environment should supply ready-made access for reading file contents, with a caller-chosen cache size, and for walking history. That access should be shared and released when the environment closes.

Today ClientEnvironment holds only the Repository, and its close() does nothing. Every consumer that wants blob contents or a commit walk probably opens its own JGit ObjectReader, repeats that setup and has to remember to close it. I want the environment to open one ObjectReader from repository.getJGit() in its constructor and close it in close(). It will hand that same reader to a new ContentProvider, built with a caller-given cacheSize, and to a GitRepository. An alternative is to give each provider its own reader. That would scatter lifetimes, so I tie the single reader to the AutoCloseable environment instead. Callers must then not use providers after the environment closes.

ContentProvider and GitRepository need package-private constructors that take the reader. Callers that build their own readers still need a look. A test should check that providers obtained from one environment share its reader. It should also check that content and merge-base reads work until close() and that close() releases the reader.